The detail screen shows a course score of 45 as "4.0" instead of "4.5", so every half-star rating loses its fraction. Separately, when a user has taken an exam more times than allowed, the "attempts used up" block does not trigger. Both should behave correctly.

setScore gets the score in tenths of a star. It builds the label from score / 10 and then appends a fixed ".0", so the fractional digit is always dropped. The fix is to append score % 10 as the tenths digit. I keep the rating bar at score / 10 on purpose, because StaticRatingbar takes whole stars. The doc comment should describe the tenths format rather than the old truncation. One case needs a look: a negative score would give a negative remainder. That is probably impossible for ratings, but someone should check. The live-detail test has to change its expected score_tv text from "4.0" to "4.5", which pins down that the fraction now shows.

The exam check compares allowed attempts minus taken attempts using == 0. If the taken count ever goes above the allowed count, the result is negative, the check falls through, and the user is not stopped. Changing the comparison to <= 0 blocks every case where no attempts remain. A test should cover taken == allowed and taken > allowed.